The accounts adapter still calls an explicit setter to set the balance-update-required flag on the account model. The model now exposes that flag as a Kotlin property instead. The adapter should use the property so it compiles against the updated model and reads like the other balance fields it touches.

In the balance callback, AccountsAdapter takes the model at selectedPosition, sets its balance, and calls setBalanceUpdateRequired(false) after a successful fetch or setBalanceUpdateRequired(true) after a failure. The same blocks set balance and balanceVisible through property syntax. The model class is changing in another file so the flag becomes an isBalanceUpdateRequired property. Once that happens the old setter call probably no longer matches anything the adapter should use. I will switch both call sites to assign isBalanceUpdateRequired directly and keep the same true and false values, so behaviour does not change.

I am not adding a compatibility setter on the model. That would leave two ways to change the same state. Other callers of setBalanceUpdateRequired or the old getter elsewhere in the project still need a look. A test should check that after a successful balance fetch the selected model has isBalanceUpdateRequired false and balanceVisible true, and after a failure it has "--", the flag true, and balanceVisible false.